Picking a new background color repaints the same shared bitmap the previous pick used. A background task still drawing the earlier color can end up with the new one, or with a half-changed image. Each pick should keep its own color intact.

Right now applyColor bumps the "ctn6" counter, calls eraseColor on the single shared blankBitmap, and passes that same object to applyBackground. If a user picks colors quickly, work started by an earlier pick still holds a reference to blankBitmap. The next eraseColor then overwrites its pixels underneath it, so that work may render the wrong color or a torn mix. The cause is mutating one shared bitmap in place.

My fix is to replace blankBitmap with a mutable ARGB_8888 copy right before erasing. Each pick then paints and passes its own instance, and the earlier one stays untouched. I prefer this to locking or cancelling the in-flight work because it is a one-line change and leaves applyBackground alone. The cost is one allocation per pick. Old copies are freed once nothing holds them. I am not recycling them, because a task may still be using one.

Forcing ARGB_8888 may change the config if blankBitmap was created some other way. That needs a check where it is created. The doc comment has to be updated to match the new behavior. A test should confirm that the bitmap passed for one pick keeps its color after a second pick.